On the data module cards, two displays are wrong. A blood pressure reading where the systolic value is not above the diastolic value can still be labelled "normal". The sleep card's daily chart is always drawn in one fixed mode and ignores the card data. Readings that cannot be physiological should not be called normal, and the sleep chart should follow the mode the data specifies.

In the blood pressure branch of `DataModuleAdapter`, a reading gets `R.string.normal` whenever it misses the earlier error check, `diastolic > standard.minDBp` holds, and `systolic < standard.maxSBp` holds. Nothing compares systolic to diastolic, so an inverted pair can fall inside both bounds and be shown as normal. I'm adding `systolic > diastolic` to that condition. I'm not adding a separate error branch for inverted readings. That keeps the change small, and a reading that fails the new check simply skips this normal branch. I still need to look at what the remaining branch does with it. Equal values also fail the new check, because it uses a strict greater-than.

For sleep, `fillSleepDurationDailyChartData` always gets a hardcoded `true` as its first argument. I'm replacing that with `entity.cardData!!.value2.toInt() == 1`, on the assumption that `value2` carries this flag for sleep cards. I should confirm that against whatever code fills that field. Tests should pin down three things: an inverted or equal pair is not labelled normal, a valid pair inside the bounds still is, and the chart flag follows `value2` for both 1 and other values.